The video test suites each build their own fake device. The videos package keeps a fake MediaStore and a waiting helper in its own kit, and the edit tests repeat a similar provider. Every test class also clears the cached video list by hand and resets a preference after each test. This duplication makes the suites drift apart and makes a forgotten reset leak state between tests in the shared JVM. I want one fake device that every test package can use, and a single fresh-start reset that covers all static state, including the last video list.

Right now VideosTest and PlayVideoTest use a TestMediaStore that lives in VideoKit. It is a ContentProvider under the "media" authority that answers queries by _data, deletes files, and can throw RecoverableSecurityException until consent is given. They get it through VideoKit.device() and wait on things with VideoKit.until. The edit tests import their own ContentProvider, MatrixCursor, ShadowEnvironment and Duration machinery, so the same fake exists twice. Each setUp also sets HandleCache.getInstance().arrVideos to an empty list, because that singleton keeps the previous test's videos.

I'm moving the store and the polling helper into a shared HostDevice object in the base test package. Tests will hold a HostDevice.MediaStoreHost from HostDevice.storage() and import HostDevice.until. VideoKit keeps the video-specific helpers: video, press, nameAndSize, sharedFrom, dialog and saveDir. I could add a second kit in the edit package instead, but that keeps two fakes that can disagree. A neutral home lets both packages index, query and delete against one provider. The HandleCache reset belongs in AppStart.fresh(), which already resets the other statics a new process starts with, and its comment should list the last video list among them. That way a new test class can't forget it.

I'm also dropping the @After that sets the purchased flag back to false. That is probably safe only if the fresh start, which nulls MyPrefHelper's preferences, really leaves each test unpaid, so I still need to check it. For tests, VideosTest and PlayVideoTest should pass unchanged on the shared store. The tests that mark the app as purchased should not leak that state into later tests, and a run that follows a listing test should start with an empty video list.